The action inbox shows a "next best action" card once no action is left. Its view binding only exposes the root ConstraintLayout, so the fragment cannot reach the card, its icon or its "no actions" title to fill in text or change how they look. The binding should give typed access to those three views. If the inflated layout lacks any of them, binding should fail at once with an error naming the missing view ID, not fail later with a vague null.

Right now NextBestActionBinding wraps only the root. bind casts the given View to ConstraintLayout and stores it, and nothing inside the card can be reached through the binding. The action inbox fragment is being reworked. Its binding fields are being renamed with an actionInbox prefix, and it now colours bold text per category. The no-actions card needs the same treatment, so its children have to be reachable without scattered findViewById calls in fragment code.

I'll follow the usual generated-binding pattern. I add public final fields for the MaterialCardView actionInboxRecommendedActionCard, the ImageView recommendedActionIcon and the TextView noActionsTitle, all passed through the private constructor. bind looks each one up by its R.id in order. It keeps the current id in a local so that, when a lookup returns null, it can report that exact id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: ". I could make the fields nullable and let callers check, but then every caller carries null checks and a broken layout is found late. Failing in bind pins the error to the layout.

Edge cases: the lookups use findViewById on the root, so a view nested deeper inside the card is still found. If the card is missing, the error names the card and not its children, because the checks stop at the first failure. The root cast to ConstraintLayout is unchanged. I still need to check that the next_best_action layout declares these three IDs and that nothing else builds this binding through the old one-argument constructor. A test should inflate the real layout and assert that all three fields are non-null. A second test should bind a layout without noActionsTitle and check that the message names that ID.